The video request tests only use a bare page address with no query string. Real feed pages often identify the video through a query parameter, and these tests never cover that shape. A dropped or mangled query could therefore go unnoticed in the Referer header sent with the play source, in preload cache lookups, or in the video id written into the request body. The tests should use a page address that carries a query, and they should confirm that the whole address, query included, comes through unchanged everywhere the page address is used.

Today the tests in VideoRequestTest pass "http://feed.example/a/v1.html" as the page. The first test checks that info.playlist.cache holds that same string under "Referer". The preload test builds a PreloadEntry in PreloadController's preloadCache for that page and expects the next request for the page to be answered without the server. The memory test sets ActivityManager's totalMem to 512 MB and then 4096 MB, and checks that the tags move from Quality.normal to Quality.high. The body test sets PlaySpec.videoId to the page and passes the spec to MediaRequester.buildRequestBody. None of them ever puts a query string through these paths. So code that cuts the address at "?", or encodes it differently, would still pass.

I want the tests to use "http://feed.example/a/v1.html?id=v1" in every place that currently uses the bare page. The important point is that the expected values change in step with the inputs. The Referer assertion should expect the full address with "?id=v1". The preload cache key and the later request must use the same string, so that a hit still means the query was preserved. The videoId in the body test should carry the query too. I am adding a query rather than writing a separate test, because these paths are exactly where real pages with queries travel. The bare form adds little once the query form passes. I keep videoKey as "v1" because it is a separate field.

No production code needs to change if the current code already passes the address through untouched. Still, I need to check that whatever fixture or fake server answers these requests recognises the new address. It probably matches on the page string, and it may need the query form as well. The assertions should pin down exact string equality of the Referer with the full address, and a cache hit for the queried page.